Every database lookup in the reading-history code has to cast what the query helper returns, for example `(CollectionBean)`, `(ReadRecordBean)` and `(RecentReadBean)`. The caller already passes the bean class to `DBHelper.getInstance`, so the cast only repeats it. If the two ever disagree, nothing catches it until the code runs. I want `DBHelper.getInstance(false, X.class)...one()` to give back an `X` directly, so these call sites need no cast and a mismatch becomes a compile error. Behaviour must stay exactly the same, including the null result when no row matches.

This helper reads several tables through one query builder. It looks up the type 0 and type 1 `CollectionBean` rows for a comic to tell the history entry from the shelf entry. It finds a `ReadRecordBean` by comic and chapter in `saveReadRecord`. Two background jobs reload the type 0 row and check for an existing `RecentReadBean` before adding one. Each of these calls passes the bean class to `DBHelper.getInstance` and then casts the result of `one()` back to that same class. The cast is only needed because `one()` hands back something untyped.

The real cause is that the class argument does not flow through to the result. The chain goes `getInstance(false, CollectionBean.class)`, then one or more `is(false, ...)` filters, then `one()`. If the builder carries the class as a type parameter from `getInstance`, through each `is` call, and on to `one()`, the compiler knows the result type and the casts can go. The key point is that every step in the chain must return the typed builder. If `is` returns a raw builder, `one()` falls back to its erased type and the uncast assignments will not compile.

I could leave the casts and just suppress warnings, or add a typed wrapper next to each lookup. Both keep the duplication the task is about. Typing the builder once fixes every caller in the same way. It also turns a wrong cast, which today would only fail at runtime, into a compile error at the assignment.

Behaviour has to stay exactly as it is. A query that matches nothing returns null today, and casting null is harmless. Without a cast the value is still null. The null checks that follow stay as they are: `if (collectionBean != null)`, `if (recordBean != null)` and `if (recentReadBean == null)`. The filters and their order stay the same. So does the `ACTION_HISTORY` post after the history row is saved in the second background job. Only the casts at the assignments change. The `ThreadPool` jobs and `DBHelper.saveSynchronousItem` calls stay untouched.

Other callers use the same pattern and should be cleaned up together, or they will keep casts that are no longer needed:
- `ReadActivity`, for its two `DownLoadItemBean` lookups (first by `chapter_topic_id`, then by `chapter_id`) and its `CollectionBean` lookup inside a try block.
- `ReadDataHelper`, which does the same two-step `DownLoadItemBean` search.
- `ReadDataUtils`, which loads a `DownLoadBean` right after deleting items.
- `DetailSupportHelper`, which reads the type 0 row before rebuilding a shelf entry.

I should also search the project for any caller that assigns `one()` to a different type or to `Object`. Those still need a look, because a typed result could break them.

The first check is that the whole project compiles with no casts left on `one()`. After that, a test should cover the behaviour that must not move. Saving history for a new comic creates a type 0 row, and a second save updates its read position and keeps the existing row. A comic with a type 1 row is still found separately. Reading the same chapter twice adds only one `RecentReadBean`. `saveReadRecord` updates an existing `ReadRecordBean` instead of adding a second one. Lookups with no match still return null without throwing.